Saving a shipping address gives the user no feedback when it fails. The request can error out, or the server can answer with a not-successful result. In both cases nothing is shown, and any progress dialog may stay up. Users should see a short message saying that adding the address failed, and the dialog should close.

Right now `onFailureAddress` in `AddressSaveResponseHandler` is empty, so a network or parse failure is silently dropped. Also, `onSuccessAddress` only checks that `fragment.getMainActivity()` is non-null before it copies `consignee` and `phone` into `fragment.addressModel` and carries on. It never looks at `result.isSuccess()`. A server-side rejection is therefore treated as a saved address. I'll have the failure path show a short toast ("添加收货地址失败") through `fragment.context` and dismiss `progressDialog`. I'll guard it on `getMainActivity()` the same way the success path is guarded, so nothing runs against a detached fragment.

For the success callback, I'll branch on `result.isSuccess()` first. If it is false, I'll delegate to `onFailureAddress` with a null throwable, keeping one failure path. Otherwise the code continues to the existing activity check. `result` could be null; that still needs a look. A test should cover a transport failure, an `isSuccess()`-false response, and a detached activity: toast and dismiss for the first two, no work for the third.